The delete confirmation in the recommend list builds its dialog with a chain of single-letter builder calls. Nobody can tell which text becomes the title, message or buttons, or which button deletes. It should read plainly: "删除" title, "确定删除该推荐吗?" message, cancel and confirm buttons, and deletion only on confirm.

Right now confirmDelete chains a("删除"), b(...), g(R.string.cancel), f(R.string.confirm), a(callback) and d() on MaterialDialog.Builder. It is unclear what these letter methods mean. The same letters stand for different things at other call sites: g is the title in SettingActivity but looks like the cancel button here, and d shows the dialog here but sets content in TaskListActivity. So I can't confirm from reading that the cancel string lands on the negative button or that presenter.delete is bound to the positive action.

I'll call the builder's named methods instead: title, content, negativeText, positiveText, onPositive and show. The SingleButtonCallback body stays the same. The key point is that the callback goes to onPositive and not onNegative, so deletion happens only when the user confirms. The other dialog call sites need the same treatment, and each mapping has to be judged from context, not copied letter for letter.

A test should check that pressing the positive button calls presenter.delete with the exact item, and that pressing cancel or dismissing the dialog deletes nothing.